Stopping a sound in the heart-rate app does nothing useful. The stop call is given the wrong number, so a playing tone keeps going, and it may stop some unrelated stream instead. The app has two SoundManager classes, and both have this problem. Stopping a sound by its index should stop the stream that the last play of that index started.

At present, playSound passes mSoundPoolMap.get(index) to SoundPool.play and throws away the return value. stopSound then calls mSoundPool.stop(mSoundPoolMap.get(index)). That passes a sound ID, but SoundPool.stop expects a stream ID, which is the value play returns. The two numbering spaces are separate, so the stop misses its target. I could stop using stop and call autoPause or release instead, but that would act on every stream rather than the one index. The direct fix is to remember what play returns. I'll keep a SparseIntArray mStreamIds keyed by index, created next to mSoundPoolMap, and store the result of each play in it. stopSound will look up that stream ID. If an index has never been played, SparseIntArray.get returns 0. That is not a valid stream, so the stop should do nothing. Only the most recent stream per index is kept, and the sounds are played with loop set to 0, so that seems enough.

The second SoundManager in the finger package needs the identical change. A Robolectric test should shadow SoundPool so that _play returns a stream ID distinct from the sound ID, here 100 plus the sound ID. It should record what stop receives, run play then stop on both managers, and check that the stopped IDs equal the played ones.